The app component no longer fits the code around it. Several imports still point at packages that have moved, including the provider interface, the application holder, the analytics tracker and the limiter config. Activity injectors and view models look up preference, callbacks, config and feature-flag bindings by names the component does not declare. The application also expects to get its push registration from the component. Most bindings are built through an opaque helper call instead of the component's own provider wrappers. The component should compile against the current packages, expose what its callers read, and keep each binding's caching behaviour easy to see.

The component builds every binding in its constructor. Each binding is a provider carrying an integer from 0 to 107, and the comments require each integer to appear exactly once. Some bindings use SingleCheckProvider.of(new SwitchingProvider(this, n)) and a few use ScopedProvider.of(...). Most use androidx.fragment.app.f_2.a(this, n). That name tells me nothing about what sort of provider it returns. The comment above the SingleCheckProvider group lists "the other factory call" as a third wrapper that can't be swapped with the first two. So a reader can't tell from this file whether repeated get() calls on those bindings return the same object.

I want each of those bindings to keep one instance. The new ProviderFactory documentation says SwitchingProvider builds and ScopedProvider keeps, so I'll write them all as ScopedProvider.of(new SwitchingProvider(this, n)) with the same integer each had before. That leaves the 0 to 107 invariant untouched. Every line keeps its position, so the ordering around lazyRegistry and its setDelegate call also stays as it is. The SingleCheckProvider lines and the existing ScopedProvider lines stay unchanged, since their wrapper decides whether get() repeats an object. The comment that listed three kinds of wrapper will now name only the two that remain.

The callers need more than what's there. The activity injector reads loginPreferencesProvider, appCallbacksProvider, notificationPreferencesProvider, dashboardPreferencesProvider, appConfigProvider and featureFlagRepositoryProvider from the component, and SwitchingProvider2 reads several of the same names. One option is to add new bindings with fresh indices. That would break the 0 to 107 rule and create a second instance next to the existing one. Instead I'll declare the names as fields that point at the existing provider objects. Each name then returns exactly what the underlying binding returns, with the same wrapper and the same instance. I'll add featureFlagDataSourceProvider as well. I'll assign all of these at the very end of the constructor, because the constructor's rule is that anything it reads must already be assigned above it. I still need to check that each source binding, for example deviceInfoProvider behind dashboardPreferencesProvider and traceDetailProvider behind appConfigProvider, really yields the type its caller casts to. That depends on the switch in SwitchingProvider, and a mismatch would only show up as a ClassCastException when an activity is injected or a view model is built.

The application now extends BaseApplication and has an appDependency field, which is filled in from the object graph. So the component needs a method with that name. It will return createPushRegistration(), which builds a new object on every call, and the doc comment will say so in case anyone expects it to be cached. The imports also have to follow the moved packages: tracking.AnalyticsTracker, inject.ProviderFactory, appholder.ApplicationHolder and limiter.LimiterConfig. Other files, such as the injectors and the application's onCreate, are changing alongside this one. I should also look at whether anything else still refers to f_2 or to the old package paths.

A test should check several things. The integers 0 to 107 should each appear once. Every name the callers use should resolve to the same provider reference as its source field. Repeated get() on a binding that now uses ScopedProvider should return the same instance, while a SingleCheckProvider binding should keep its present behaviour. appDependency() should return a fresh object on each call.

A smoke test that injects GlobalComposeActivity and builds the login email view model would also confirm that each cast in those callers matches what its binding actually yields.